After a recharge order is created, the app opens the order payment screen but hands it nothing. The payment screen cannot tell which order it is paying or for what amount. It should open already holding the order the server just returned, so the user can pay it.

Right now, when the recharge request succeeds, the callback checks that resultCode equals "0". It reads orderNo out of resultData and then starts MinePayMoneyOrderActivity with no extras. orderNo is parsed and then dropped, so the payment screen starts empty. I could pass only orderNo and have the payment screen fetch the order again. But resultData already carries the order, so I'd rather parse it into an Order bean with JSONUtils.string2Bean2 and put it in a Bundle under "order" as a Serializable. That means Order has to implement Serializable.

The payment activity then needs to read "order" back in its getBundleExtras. It also needs to handle a null value, because string2Bean returns null when parsing fails. I should check that BaseActivity has a startActivity overload that takes a Bundle. A test should check that after a successful recharge the payment screen receives an Order whose orderNo matches the server response.